The start tests only run on the default device shape, so nobody checks that the game starts and can be shaved on an HD phone. We want coverage showing that such a phone is detected as HD and not as a tablet, shows the touch-to-shave prompt, and lets a swipe shave hair.

The existing start test checks that every hair spot begins at HairSpot.STATE_LONG and that game.touchHelp is visible. It never varies the screen, so the path where GameConfig.isHD is set is not tested. Layout and asset choice probably depend on the HD and tablet flags, so a phone-sized HD screen is a case that could break on its own. Robolectric's @Config with qualifiers "w480dp-h800dp" lets me pin a phone-shaped screen on a single test without touching the shared base class.

The test should assert GameConfig.isHD is true and GameConfig.isTablet is false. This makes sure the qualifier really changes detection, rather than the test passing on default settings. It then looks up the "Images/UI/touchtoShave.png" sprite, shaves across the screen, and requires fewer long spots than game().hairSpots.length. This proves touches map to hair on that screen size. I need to add imports for assertFalse and Config.